The chart-type callback interface is being moved from ChartTypeController to ChartTypeHandler. StudyConvertTask still refers to ChartTypeController.ChartTypeCallback, so it stops compiling against the new owner. The study conversion flow should keep working with the callback under its new home.

StudyConvertTask stores a ChartTypeController.ChartTypeCallback in a final field. It takes one in its constructor and passes one to the abstract onConverted method, together with the converted ChartSeries and the PlotUpdateListener. The callback type now belongs to ChartTypeHandler. HeikinAshiTask is switching the same field and constructor parameter to ChartTypeHandler.ChartTypeCallback, so this class has to follow or the two tasks will disagree on the type. I only retarget the qualified type name in the field, the constructor and the onConverted signature. I am not keeping an alias or bridge type on ChartTypeController, because that would leave two names for one contract.

Since onConverted is abstract, every subclass and anonymous implementation of StudyConvertTask has to change its override signature too. Every caller that builds the task needs to pass the ChartTypeHandler form. I still need to look for those across the project. Nothing changes at runtime. A build is enough to confirm this.